In the store setup code, the local holding the store's minimum waiting time is named `averageWait`, but it is neither an average nor used as one. It is assigned straight to `mMinWait`. The misleading name invites wrong assumptions when the wait display is read or changed, so it should be named for what it is.

Right now SetupStoreBasicInfoLambda reads `store.minWaitingTime` into a local called `averageWait`. It reads `store.maxWaitingTime` into `maxWait`, then writes them to `storeFragment.mMinWait` and `storeFragment.mMaxWait`. Nothing averages anything, so the name simply misdescribes the value. Someone could reasonably think the fragment shows a mean wait, or "fix" it by computing one. Renaming the local to `minWait` makes it parallel to `maxWait` and matches both its source field and its target.

The other option would be to inline `store.minWaitingTime` directly into the assignment. I'd rather keep the paired locals so the min/max symmetry stays readable. This is a purely local rename, with no behaviour change and no effect outside this function. I should still grep for similar "average" wording elsewhere that refers to the same value. No new test is needed. An existing check that `mMinWait` equals `minWaitingTime` and `mMaxWait` equals `maxWaitingTime` would cover it.